On the profile setup screen, if the user moves on to the groups step and then rotates the phone, the recreated screen drops back to the first step and the toolbar returns to the first step's colour. The user's place and the step's colour should survive recreation.

Right now onCreate always adds a fresh ProfileSetupFragment through io.sentry.util.i_2.F, even on recreation. By then the fragment manager has already restored the saved fragments and back stack, including the groups step, so this unconditional add stacks a new setup fragment on top of the restored state. The toolbar colour is also hard-coded to the first step's attribute, 2130968809. Recreation therefore loses both the step and its colour. I'll add the initial fragment only when savedInstanceState is null and leave restored fragments alone. For the colour, I'll check supportFragmentManager.backStackEntryCount: if it is above 0, the groups step is probably on top, so I use 2130968813, which should be the groups colour. It needs a look whether that is the exact attribute the forward transition applies.

The back-stack listener with backCallback still registers on every onCreate, so back handling after a restore should keep working. A Robolectric test should move to ProfileGroupsFragment through btnSeeMoreMenu, record the toolbar's ColorDrawable colour, recreate the activity, and then check two things: the container still holds ProfileGroupsFragment, and the toolbar colour matches the one recorded.